The car rental inspection binding still refers to a lifecycle type spelled `androidx.lifecycle.y_2`, reads its values through an unclear `f()` accessor, and sets text through a `bindinghelpers.TextBindingAdapter` helper. The other rental bindings are moving to the standard AndroidX data binding and lifecycle API, and this one should match. It should observe standard `LiveData` and read values with `getValue()`. It should set text through the stock text view adapter. It should also let callers assign its view model, presenter and support view model generically by variable id, as other data bindings do.

Today the inspection binding's `executeBindings` pulls several observables from `CarRentalViewModel`: content loaded, the rental UI data, the six wheel preview states from `getPreviewStates()`, input complete, submitting and pending upload. All of them are typed as `androidx.lifecycle.y_2` and read through `f()`. The `onFieldChange` dispatch and the per-field `on...Changed` handlers cast to that same type. What `y_2` and `f()` are meant to be is unclear. The sibling bindings, such as the toolbar, the details card and rental management, are being moved to `LiveData` and `getValue()`, so this class would be the odd one out. It probably would not compile against the view model's real getters either.

The fix is a type-level rename throughout the file: every local, cast and handler parameter becomes `androidx.lifecycle.LiveData<...>`, and every `f()` becomes `getValue()`. I am keeping the fully qualified form that the file already uses instead of adding an import, so the edit stays mechanical and easy to review. The alternative would be a small shim class that keeps the old name alive, but that would only hide the mismatch. Every other binding is settling on the real type, and generated-style code should talk to the library directly.

The behaviour has to stay identical, so I am not touching any dirty-flag masks, slot indices or branching. The null handling matters most. When the view model or a LiveData is null, the ternaries still yield null, and `safeUnbox` turns that into false. That keeps the spinner and overlay visible until content loaded is true. The re-read of submitting under the `0x1000000L` bit also stays. It exists because the submitting block can be skipped when only id 7 changed, which would leave the local value false. The same goes for the fallback that reads `pendingUpload` when the LiveData is null. Each `updateLiveDataRegistration` call keeps its slot number: 0, 1, 3, 6, 7, 8, 10, 13, 15, 16 and 17.

For text, `TextBindingAdapter.setText` from `bindinghelpers` is replaced by `androidx.databinding.adapters.TextViewBindingAdapter.setText` for both the action button and the title. The toolbar binding makes the same swap. This removes the dependency on the local helper package. I should still check whether anything else imports that helper before anyone considers deleting it.

This class also lacks a `setVariable` override. Without one, code that binds through the generic `ViewDataBinding` entry point cannot set this binding's variables. I will add it and route id 300 to `setViewModel`, 51 to `setCarRentalPresenter` and 279 to `setSubViewModel`, returning false for anything else. Those ids need to match the generated BR constants for viewModel, carRentalPresenter and subViewModel, which I still need to confirm against the BR class. A wrong number would fail silently with a false return.

Tests should pin down the following. Setting each of the three ids stores the matching variable and returns true, and an unknown id returns false. With a null or absent content-loaded value the spinner stays visible, and once it becomes true the spinner hides. Changing the submitting LiveData alone, or input complete alone, correctly re-enables or disables the action button. Title and button text show the rental state's strings through the stock adapter. Finally, updating a single wheel's LiveData rebinds only that preview.